The experimental wallet activation snapshot loader no longer lines up with the snapshot, capability-provider and stored-record APIs it calls. Those now name the activation argument `record`, expect the wallet root id under a different parameter name during validation, and probably no longer fill in the wallet root id and record for the caller. The loader needs to build every snapshot and make every provider call against these APIs, while keeping the same inactive, active and integrity-failure results and the same fallback rules.

Today the loader builds a `WalletV2ExperimentalActivationSnapshot` in three places. The inactive early return sets neither `walletRootId` nor the activation. The main return passes `activation = activation`. The `integrityFailure` helper passes `walletRootId` but no activation. It calls `protectedCapabilityProvider.capabilitiesFor(... activation = ...)` twice: once with null on the integrity-failure path and once with the validated value. It also validates the stored value with `stored.validated(expectedWalletRootId = walletRootId)`. The named arguments that no longer match are `activation` on the snapshot and the provider, and `expectedWalletRootId` on `validated`. The spots that leave `walletRootId` and the record unset point to those parameters probably having lost their defaults.

I am only renaming named arguments to `record` and `walletRootId`, and writing explicit nulls where a value is missing. The local variable `activation` stays as it is, since only the names at each call change. Putting default nulls back on the snapshot is an option, but stating null at each construction site makes it clear which states carry no record. The inactive snapshot has no root id and no record. The integrity-failure snapshot keeps the root id but never has a record. The rest of the loader keeps its current shape: the `runCatching` wrappers, the `hasValidBaseActivation` check, and the fallback to all `WalletV2ExperimentalCapability.entries` when the provider throws on the integrity-failure path. I still need to check other callers of these APIs for the same renames.

Tests should check that an inactive snapshot has a null root id and record and uses the override capabilities, or an empty set. An integrity-failure snapshot should have a null record and `emergencyMutationPaused` set to true. An active snapshot should carry the validated record. The provider should receive a null record on the integrity-failure path, and all capabilities should be protected when it throws there.